Only Record2 records can be copied today. The copy works by writing the record out and reading it back. Every other Event subclass has no way to be duplicated. I want any Event to be copyable the same way, and Record2 should keep returning its own type.

Today Record2.copy sizes a buffer with computeSize and serializes into it with writeTo. It then wraps the bytes in a BinaryReader over a ByteArrayInputStream and calls nextRecord. Finally it reflectively invokes the subclass's constructor that takes a BinaryReader. Nothing in that logic depends on Record2 itself, since computeSize and writeTo are declared on Event. The problem is only that the logic lives too low in the hierarchy, so other records cannot use it.

I will move the body up into Event as a concrete copy. Record2 then overrides it with a covariant return that casts the result of super.copy(), so existing callers still get a Record2. I am keeping reflection rather than adding an abstract copy to every subclass, because the code already relies on each record having a BinaryReader constructor. A subclass without a public constructor of that shape will fail with a RuntimeException wrapping the reflective error. A test should check that a round-tripped copy is a distinct object of the same class whose serialized bytes equal the original's.